The inline activity-result helpers (the launcher, the result requester and the startForResult extension) accept only BaseActivity2. Any screen built on another FragmentActivity subclass cannot launch an activity for a result and get an inline callback. Some screens are also being moved between base classes right now. The helpers should work with any FragmentActivity, so callers are not tied to one app-specific base class. Existing BaseActivity2 callers must keep working unchanged.

Today InlineActivityLauncher stores a BaseActivity2 and takes one in both constructors, including the Kotlin default-argument one. When it launches, it copies that field into a local before building a Request with RequestFabric.create(intent, options.toBundle()). As far as these helpers show, nothing BaseActivity2-specific is used. The activity goes into the request machinery and, in InlineResultRequester, into new InlineActivityResult(activity), and that library only needs a fragment-hosting activity. So the narrow type is a needless restriction. I widen the field, both constructor parameters and the local in the launch path to androidx FragmentActivity. I also widen the InlineResultRequester constructor and the startForResult receiver the same way, so the whole chain agrees.

Widening a parameter type does not break BaseActivity2 callers, because it is presumably a FragmentActivity subclass; that is worth confirming. I still need to check whether anything reads launcher.activity as a BaseActivity2, since that field is public. The ActivityOptionsCompat options built from the fade animations need the activity as a Context, which FragmentActivity still satisfies. A test should launch through startForResult from a plain FragmentActivity. It should check that the success, cancel and complete listeners fire for the matching result. It should also check that a BaseActivity2 caller behaves the same as before.